Asking for a commit identity is clumsy and heavier than it needs to be. When no name or e-mail is set, the prompt keeps reopening until both fields are filled. Reading a key git has no value for is treated as a failure that then gets swallowed. The Git dialogs also keep their own copy of the confirm-dialog helper. Instead, leaving a field blank should simply mean the user declined, and all dialogs should share one helper.

Right now `ensureIdentity` reads `user.name` and `user.email` through a private `config` helper. That helper calls `GitService.git(dir, "config", key)` and returns "" whenever an IOException comes back. As far as I understand, git exits non-zero when a key has no value, so the normal "not set yet" case goes through the error path. A real failure of git is hidden the same way. I'll ask git for an empty default (`config --default ""`) instead, so an unset key reads as blank. Then I can move the reads inside the existing try and drop `config`. This probably needs a git new enough to know `--default`, which I still have to check. The do/while that reopens the prompt also goes: one dialog, and false if it is cancelled or either field is blank.

The private `ask` in GitDialogs duplicates `Settings.ask`. I'll call that instead and translate titles at the call site with `Text.t`, because the helper was the thing translating them. In `GitService.git` I'll build the command by prepending "git" to the args and wait with `onExit().join()`. One thing to watch: if git fails and prints nothing, the exception message is now blank. The `status` javadoc gets shorter. Tests should cover unset identity, cancel, a blank field, and an existing identity skipping the prompt.